The header interceptor that stamps every API request is written against accessors that don't match the rest of the project. It reads singletons through oddly numbered getters, reaches Kotlin objects as if they were static classes, takes the request path from an unclear URL method, and encrypts the device-info header through an unclearly named helper. The module should build cleanly and every header it sends should come from the proper, readable APIs: platform, uid, path, token, X-Test, geo and the encrypted device info. Request signing and server-side checks depend on these values.

Right now the interceptor gets the account through `GlobalAccountManager.getInstance1()`, both for `userId` and `accessToken` and for `clearAccountInfo()` on logout. Other callers, such as the room fly view model, are moving off numbered variants like `getInstance13()` to plain `getInstance()`, so I'll use that single accessor here too. The request path comes from `url().f()`, which says nothing about what it returns. The path feeds the signature, so it needs to be the encoded path of the URL. I'll call `encodedPath()` so the value is clear and stable.

`AppProviderProxy` and `AESConstants` are singletons reached through an instance field, not Kotlin objects. From Kotlin the proper reach is `AppProviderProxy.INSTANCE.flavor` and `.xText`, and `AESConstants.instance.transformation`. That matches how `EncryptInterceptor` already reads `AESConstants.instance` from Java. `LocationUtils.getInstance()` becomes the `instance` property for the same reason. None of these should change behaviour. The platform is still "4" for the huawei flavor and "2" otherwise, and geo is still only set when both longitude and latitude are non-empty.

The device-info encryption calls `e_2.k(value, key, transformation, iv)`, imported from a Glide package where it clearly doesn't belong. `EncryptInterceptor` calls the same routine for request bodies, so both should switch together to one clearly named helper, `BodyCipher.encryptToBase64`. I'll keep the arguments exactly as they are now: the UTF-8 bytes of `ApiKeyConstants.backupKey` as the key, its first 16 bytes as the IV, and the result wrapped in `String(result)`. That way the server sees byte-identical output. I considered inlining the cipher setup in each interceptor, but that would duplicate it and risk the two drifting apart. Once nothing uses the stray import, it goes.

Still to confirm: `BodyCipher` must exist with that signature and return the same base64 bytes the old helper did. `GlobalAccountManager.getInstance()` must return the same account object the numbered getters did. And `LocationUtils.instance` must be exposed as a property. A test should build a request through the interceptor and pin down the exact header values against fixed inputs. That means X-Test, platform for both flavors, the path from `encodedPath()`, and the encrypted device-info string compared to a known-good value. It should also check that the logout branch still clears the account.